The composable lambda's invoke method and the ContentRenderer.draw signature use meaningless parameter names such as num, composer2 and p0–p3. Readers struggle to see what each value means, especially the changed bitmask. Names should describe their role without changing behavior.

Right now ComposableFirstLambda.invoke takes a Composer and a Number called num. It then copies the composer into a local composer2 and calls shouldExecute with (num & 3) != 2 and num & 1. When that returns false it calls skipToGroupEnd. The extra local adds nothing, and num hides the fact that this is the changed bitmask the comment already talks about. The fix is to rename num to changed and use composer directly. Any logic cleanup, such as unboxing the Number once, stays out of scope. Keeping the expressions identical guarantees that value 2 still gives (false, 0).

ContentRenderer.draw's parameters become key, content, composer and changed, matching the lambda's vocabulary. Since only names change, no callers should break. A test should still confirm that changed value 2 skips the group and that other values do not.